The media preview dialog crashes when a dynamic text entry for an EVA or SVGA animation has a color string that is empty or that Color.parseColor cannot read. A bad color in the data should not bring down the preview. Such a color should be treated as if it were missing, using each path's existing default, so the animation still renders with its text.

Today both places that build dynamic text entries call Color.parseColor whenever data.color is non-null. In the EVA path the result goes into NineEvaView.TextEntry.color, and a null color becomes -1, which is 0xFFFFFFFF. In the SVGA path the result is passed to NineSvgaView.addDynamicText, and a null color becomes 0. Color.parseColor throws IllegalArgumentException for strings it does not recognise. An empty string throws StringIndexOutOfBoundsException from charAt(0) instead, so one bad field in the payload throws out of the content lambda and takes down the dialog.

I'll route an empty string and an unparseable string to the same default as null, keeping each path's own value: -1 for EVA, 0 for SVGA. I'm not unifying the two defaults, because that would change how valid-but-missing colors render. isNullOrEmpty covers null and empty. I'll wrap the parse in a try that catches only IllegalArgumentException, so unrelated errors still surface. I'll also update the comments, which currently say that an unrecognised color throws. Tests should check that null, empty and garbage strings give -1 and 0 respectively, and that a valid value such as a "#RRGGBB" string still parses unchanged.